Only the fast-forward play-now test holds frames back while the clock runs; it pauses the choreographer itself, so other tests still play animations through in one idle while the game server's timers run in real time. The lobby test also never checks that the buy-in view shows the pool's own limit. Frame pacing should hold suite-wide, and that label should be checked.

Today the play-now test in FastForwardLobbyTest calls ShadowChoreographer.setPaused(true) just before following to the table. Its comment says why: without it, the buy-in view's countdown animation plays through at once, for about as long as the seat's real-time reservation lasts. That fix is local. Every other helper still sleeps 50 ms and then calls idleFor(50 ms) on the main looper, and follow() calls a plain idle(). So wherever frames aren't paused, an animation still collapses into one idle. I'm moving the pause into Screens.launchApp so every test starts with frames tied to the clock. The waits then go through a shared pass/play step that runs the looper frame by frame, for about as much time as really went by. Once that is in place, the local pause and its import become redundant, and I drop them.

Pacing frames exposes other timing. Asserts that assumed instant playback, like TurnOptionsTest's blind panel being gone, now have to wait. Recreate in the login test needs frames unpaused for a moment. With pacing fixed, I can check what the first lobby test left open. Once the pool's availability answer arrives, the buy-in view should list "No Limit Texas Hold'em". Because that answer comes later, I wait for the text to appear and then assert on the collected texts, so a failure prints what was there instead.